ClickHandler reads the mutable-reference holders (ObjectRef) through a field called `kind`. Elsewhere in the codebase the same holder's field goes by other names too, such as `value` and `render`. ClickHandler should use the holder's one consistent field name, so the code reads the same everywhere and stays in line with how ObjectRef is now used across the project.

ClickHandler uses ObjectRef holders in three places. It reads `renderRef.kind` to get the render action before calling it and refreshing the project summary. It writes the chosen channel into `channelRef.kind`. It reads `renderChRef.kind` before calling the channel render. Other callers such as CaptionActions, CurveTouchListener and VoiceOverInitListener now use `element` for the same holder type. So `kind` is a leftover name, and I rename each access to `element` rather than adding an alias field. Keeping two names for one slot would just let the inconsistency come back.

Behaviour has to stay exactly the same. The null checks and the order stay as they are: the curve view is still tinted and given its points before `renderCh` is read. Any other leftover `.kind` on ObjectRef in the project probably still needs a sweep. A test should click both branches. It should confirm that the render actions run when they are set and throw when null, and that the channel is stored in the holder.